When a user applies review and rating filters on the feedback screen, the "not found" label is updated using the filter state from before the filters were applied. As a result it appears or disappears incorrectly. The label should reflect the filters the user just chose.

Today, in applyFilter, the uiHandler block runs first. It calls updateNotFoundLabel(isFiltersApplied()) and shows the progress bar, and only then does the requestController block assign reviewTypeForApplying and ratingTypeForApplying and call forceRequest(). isFiltersApplied() probably reads the controller's reviewType and ratingType, though I still need to confirm that. If it does, it evaluates the old values, so the label is always one step behind the user's choice.

The fix is ordering. I'll assign both filter values on requestController first, then update the label and progress bar, then call forceRequest() separately. Keeping forceRequest() last means the progress bar is visible before the request starts, which matters if the request can call back quickly. When requestController is null, nothing is assigned and the label simply uses whatever isFiltersApplied() returns. A test should apply a filter from the default ALL state and check that the label update sees the filters as applied. It should then reset the filters and check that the label sees them as not applied.